ShapeService fails in brittle ways. An empty difference result throws instead of returning an empty string. A row whose wkid is null throws while the extent table is being scanned. A failed extent query is only printed, and the method then carries on with no data. The HTTP clients used for the remote geometry calls are never closed. Each of these should either fail clearly or return the documented empty result, and no connections should be leaked.

When difference() returns an empty list, geometryMap.get(0) throws, even though the method already returns "" for a null list. The comment above that call even says an empty list throws. I will treat empty the same as null and change the comment to say "" comes back. In the row loop that stops at the first usable maxExtent and wkid, maxExtent is checked for null but wkid is not, so wkid.equals throws on a null value. A null check brings it in line with maxExtent. When baseDataService.getEntityList throws ServiceException, the code prints the stack trace and goes on with whatever list holds. That hides the real cause behind a later failure. I will rethrow it wrapped in IllegalStateException so callers see it. Probably those callers then need a look.

The two HTTP methods create a client and never shut down its connection manager. Each call leaks connections. I will add a finally block that calls client.getConnectionManager().shutdown(), so it runs whether the call succeeds or fails. The catch blocks for the client-protocol and IO errors stay as they are. The same fixes belong in GeometryService, which repeats this logic, and the same shutdown pattern in ServiceCapability. Tests should cover four cases: an empty difference result gives "", a null wkid row is skipped instead of throwing, a failing entity query raises IllegalStateException, and shutdown is called after an exception.